The Unshelve screen fills its owner dropdown through a differently named Controller helper than every other screen that loads a dropdown from a query. The Controller's spinner-binding entry point is being unified under one name. Unshelve should follow it, with the dropdown contents and behaviour unchanged.

Right now Unshelve calls Controller.populateSpinner. It passes the owner spinner, the DDL_SELECT_OWNER_VALID_AUTH query key, the TSD_NA and TSD_VAL column names, a map holding CurrentUser, false, and EmptySentinel.getInstance(). PACKEdit, UNPACKEdit, UDF_INITIAL_CHECKEdit and the other screens make the same kind of call with the same argument shape, but through Controller.bindSpinner. Those screens are moving to a single query-binding method on Controller, and populateSpinner probably goes away with that, so Unshelve has to move too.

I could keep populateSpinner as an alias that delegates to the new method. That would leave two names for one operation, which is the drift this work is meant to end, so I'll just switch the call. The arguments stay exactly as they are. The comment already notes that the scans read the selected value from the spinner's adapter, and that has to keep working. A test should check that the owner spinner still fills with the rows for the current user. It should also check that the value the scans read from the adapter is the same as before. Other callers of populateSpinner across the project still need a look.